The Robolectric tests each carry their own copy of the same small helpers: the "-Via TextYourMissedCalls" signature string, an accessor for the app's preferences, main-looper idling, and reading which drawable an ImageView shows. Move these into the shared Phone test helper so the copies cannot drift apart.

Right now TwitterTest keeps a private SIGNATURE and a private image(Activity, int), and it calls a prefs() helper. FacebookTest has its own SIGN constant and a picture helper. CalendarTest declares a local signature string and calls an idle() helper. Each test class then asserts against its own copy of the reply suffix. If the app's default signature ever changes, several files need editing and one could be missed. Phone is already the shared static utility these tests use for install and waitFor, so it is the natural home. I'll add SIGNATURE, prefs() reading HomeActivity.prefsName in mode 0, idle() on the main looper's shadow, and image() returning the ImageView drawable's created-from resource id.

The callers then switch to Phone.*, and the now-unused ImageView and SharedPreferences imports go away. The behaviour of the helpers must stay identical. The existing assertions on drawables, toasts and preference keys pin this down. The other test classes that are not listed probably still need a check for leftover copies.